Some listener callbacks in DirectoryChooser use meaningless parameter names (i, l, b). This makes the click and focus handlers hard to read and review. They should use descriptive names, with no change in behaviour.

In DirectoryChooser, the item click listener on directoryList takes its parameters as i and l. It uses i to index into filesInDir, after checking that i is at least zero and below filesInDir.length. The focus listener on the new-folder input takes a boolean b and forces the soft keyboard visible when b is true. The logic is correct, but the names hide what the values mean. That matters most in the click handler, where the comment explains that clicked positions map straight into filesInDir. I'm renaming them to position and id, which match the AdapterView contract, and to hasFocus, which matches the onFocusChange contract.

This is a rename only. The null check, both bounds, the dirList call and the setSoftInputMode call stay exactly as they are. The same kind of cleanup is probably worth doing in other files too. No new test is needed. Existing behaviour should hold: clicking an entry opens that directory, an out-of-range position is ignored, and focusing the input shows the keyboard.